Push messages for a signed-in user can stop arriving once the push process is killed or the device restarts. Today, nothing brings the push service back after it dies. Registering with push should also start the SDK's keepalive mechanisms, and unregistering should end them. That way notifications such as bind requests still reach the user after the app leaves the foreground.

Right now PushService.start only calls PushTermAgent.init with the product name and registerId. PushService.stop reads the PushInitParam from KeepaliveManager, unregisters with PushTermAgent and stops the service. Neither one touches the KeepaliveManager's job-service or account-sync keepalives. So after the process dies, nothing restarts the push connection. In start I will get the KeepaliveManager from the application context and turn on both the job-service keepalive and the account-sync keepalive. LocalConnection probably turns the job keepalive off again once the term is registered, so that job only covers the window before registration. The account sync stays on the whole time. That is also why stop turns off only the account-sync keepalive explicitly: unregistering already ends the job keepalive. I should still check that LocalConnection really turns the job off, so that start does not leave jobs running. I will reuse the single manager instance in stop as well.

A test should sign in, launch MainActivity and wait for the bind and a ping to be answered. It then puts the app in the background, pushes a bind request and checks that a notification with the message text shows up and that the server gets the ack.